The staking fragment does not build against the libraries the project actually depends on. Its imports point at short package names such as `viewlookup.ViewFinder`, `intrinsics.Intrinsics`, `coroutines.Dispatchers`, `collections.CollectionsKt` and `lazy.Lazy`, which are not where the Kotlin standard library, kotlinx.coroutines or AndroidX view binding keep these classes. Several other fragments have the same problem. I want the staking fragment to compile and bind its views through the real library classes, with no change in behaviour: the same views looked up, the same missing-view reporting, the same coroutine dispatching.

Today `StakingFragment` refers to several helpers by package names that probably do not resolve against anything on the classpath. In `onViewCreated` it calls `ViewFinder.findChildViewById(view, id)` once for each required child: appbar, the two toggle buttons, the constraint and coordinator layouts, the balance group, the coin image, the empty state, the recycler, the search view, the shimmer container, `textView106` and the toolbar. Before each call it stores the id in `id`, so the first missing view can be reported. Its imports also bring in `Intrinsics`, `Dispatchers`, `CollectionsKt` and `Lazy` from packages named just `intrinsics`, `coroutines`, `collections` and `lazy`.

The cause is simple. Those classes live in `kotlin.jvm.internal`, `kotlinx.coroutines`, `kotlin.collections` and `kotlin`, and the child-view lookup helper is AndroidX's `androidx.viewbinding.ViewBindings`. With the short names the compiler cannot find the types. The fix is to point each import at the real package and switch the call sites from `ViewFinder` to `ViewBindings`. `findChildViewById` takes the same `(View, int)` arguments and returns a view or null, so the explicit casts and the nested null checks can stay as they are.

I prefer this to adding local shim classes under the short package names. Shims would only hide the mismatch and copy library code. Other fragments, such as `ActivateOtpFragment`, `ZoneFragment` and `ExchangeSubmitFragment`, need the same treatment with the same targets, so I keep the mapping consistent across them: `kotlin.Lazy`, `kotlinx.coroutines.Dispatchers`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, and `androidx.navigation.NavArgsLazy` where it is used.

Some imports in this file I leave alone for now, because I cannot map them with confidence: `lazy.Lazy2`, `launch.CoroutineLauncher`, `text.CharBuilder` and `decimal.DecimalUtils`. They still need a look. `Lazy2` deserves the most care. Once `Lazy` means `kotlin.Lazy`, any field typed `Lazy` has to be filled by something that actually returns `kotlin.Lazy`, so I will check the initialisers and whatever `Lazy2` produces. The same goes for the `Intrinsics` and `CollectionsKt` calls: they now bind to the real static methods, so the method names and argument types at each call site must match the Kotlin runtime.

The edge cases sit in the binding chain. The empty-state view is passed to `EmptyStateBinding.bind`. The root is cast straight to `SwipeRefreshLayout`. The shimmer lookup is split over two lines, so I must make sure it is renamed like the others. The logic that records `id` before each lookup stays the same, so a missing view is still reported by its id, the first one in the chain. Nothing about the order of lookups or the arguments to `new SpendItemBinding(...)` changes.

For verification, the first check is that the module compiles with all these fragments converted. Beyond that, a test should inflate the staking layout and confirm that `binding` is built with every child non-null. It should also pin down that a layout missing one of the views fails with that view's id rather than crashing on a cast. A smoke test that the fragment's coroutine work still runs on the expected dispatcher would show that the `Dispatchers` swap kept its behaviour.